The Reports and Customers UI tests still expect the "最近一次量测是在" hint to show 2026年12月03日, and the Reports test expects clicking it to open record r9004. The stub data now probably holds a newer measurement, so these expectations are stale. They should match the actual latest record.

Right now the Reports test waits for the no-record hint, checks that the selected calendar day has no scheme, and asserts the hint text with the date 2026年12月03日. After the click, it expects the list to contain only r9004 on a day that has a scheme. CustomersTest asserts the same hint string on tv_zuijin_liangce. The stub server data probably gains a record, rc13, dated 2026年12月09日. Since the hint names the most recent measurement, the expected text becomes 2026年12月09日, and the click should land on a day whose list is exactly rc13.

I could drop the new record from the fixtures to keep the old expectations. But other tests probably rely on it, so I'm updating the assertions instead. The later checks after scrollToCalendar(2026, 11, 26), expecting r9003 and r9002, stay as they are. That is consistent with the new record falling on another day, though I should confirm it against the fixtures.

The tests should pin down three things: the exact hint date, that clicking selects a day with a scheme, and that the list shows only the latest record.